The page-start helper in MovPageStart builds the same pageFlowScope EL string for its bean in four places: the list refresh expression, method invocation, value reads and value writes. Each copy concatenates the bean name and member by hand, so a mistake in one would quietly break only that path. Reading a value also spells out the full expression-factory plumbing when the project already has a shared way to evaluate EL. In the same class, the diagnostic printout fetches the employee's cader groups from SalClient twice. I want one consistent source for the bean expression, simpler value reads, and the groups fetched once.

Right now buildView, invoke, getValue and setValue each build "#{pageFlowScope." + beanName + "." + something + "}" by hand. The concatenation is written on one line in buildView and split across lines in the other three, which makes it hard to confirm at a glance that they all produce the same shape. If the scope or format ever changes, four sites have to be found and edited together, and a slip in any one of them only shows up when that particular path runs.

I'll pull the string building into one private helper that takes the member name and returns the full expression. invoke, setValue and the refresh binding in buildView will call it. invoke still needs the method-expression machinery with its parameter types, and setValue still needs a value expression so it can call setValue, so both keep their ELContext code and just take the expression from the helper.

getValue is different: it only reads. ADFUtil in the Base.shared package is probably the project's shared EL evaluation helper, and evaluateEL with the expression should return the same object that createValueExpression(..., Object.class).getValue(elContext) does now. That turns getValue into a single line. I still need to check that evaluateEL uses the current FacesContext's ELContext and does not coerce or swallow exceptions differently. If it catches errors and returns null, callers would no longer see a failure where they see one today. I'm keeping setValue on the explicit path because I don't want to assume ADFUtil offers a setter that behaves the same way.

In the diagnostic section, getGroupCodeName(employee.getSalCader()) is called once for the printout and again to stream the degrees. That means two remote calls, and in principle they could return different data. I'll store the result once in a List<DropDownDTO>, which needs the DropDownDTO import, and use that list for both the groups print and the flatMap over getDegreesByGroup. One edge case: if the call can return null, the old code would also have failed on .stream(), so I'm not introducing new behaviour there. I'll also check that List is already imported in this class.

For tests, the useful check is that the helper returns exactly "#{pageFlowScope.<beanName>.<member>}" for a sample bean and member, so the refresh binding, invoke and setValue target what they did before. A round trip of setValue followed by getValue on a simple property should show that the ADFUtil path reads what the factory path wrote. For the printout, getGroupCodeName should be invoked only once per run.